The block classes are full of redundant explicit casts, such as (double)1.2F on the motion multipliers in the tempo slab. They add noise and compiler/IDE warnings without changing any result. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In the tempo slab's entity-collision handling, the branch for non-players multiplies field_70159_w and field_70179_y by (double)1.2F. Those fields are doubles, so the compound assignment widens the float constant to double anyway. The explicit cast is redundant, and dropping it gives the identical value, the float 1.2F widened, not 1.2D. That matters: I should not "tidy" it into a double literal, because that would subtly change the multiplier. The same pattern appears twice here, and the same cleanup is going into the full tempo block and into the facing and particle helpers in other block classes. There, int-to-double casts on BlockPos coordinates go away for the same reason.

Nothing else in the slab's logic changes. The slipperiness calls with 0.7f and 0.0f stay untouched, and so does the player branch. No test should observe any difference. If anything, a check that an entity's horizontal motion still scales by exactly (double)1.2F after one collision would pin it down.